On the animation screen, picking a new dance or sound, or leaving the screen, only resets or stops the shared media player and never frees it. The old players keep holding native audio resources. Switching tracks and leaving the screen should fully release the previous player, and the tests should expect that.

Right now every choice handler in Animation_Page_Activity calls reset() on demo_Mediaplayer and then replaces it with a fresh MediaPlayer.create(...). onDestroy only calls stop(). reset() leaves the old object in IDLE, which is still a live player, and the reference is then overwritten. So each tap probably leaks one player, and the destroyed screen leaves one stopped but unreleased. Since the old instance is never reused, release() is the right call in all four handlers and in onDestroy. Keeping one player and reusing it with reset() plus setDataSource would be more churn for no gain, because create() already builds each track cleanly.

In AnimationScreenTest, the previous player's expected state moves from IDLE to END in the loop over the dance choices and in the dance-then-sound1 case. The leaving-screen test should expect END instead of STOPPED, and I'll rename it to leavingScreenReleasesTrack. The class comments need the same wording fix.